When editing a thermostat schedule slot, a start time can be saved even when it is not before the end time, or so late that the slots after it have no room left. For example, a slot with two after it is accepted at 23:40–23:50. Such entries should be refused with the "end time must be greater than start time" message and not sent to the device.

Right now the save path only puts a floor on the start time. It raises it to at least position * 10 so each earlier entry keeps a 10-minute slot. It then writes the start time into scheduleBeans and walks back through the earlier entries. Nothing checks the value against an upper bound. So a start time that reaches the end time, or one that crowds the following slots, goes through.

I'll compute the latest allowed value for a non-final slot, reserving 10 minutes for each slot after it: 1440 - 10 - (totalSize - position - 2) * 10. With two slots after it, this works out to 23:40. I'll refuse the save when the already-floored start time is at or past the smaller of endTime and that limit. The check shows endtime_must_greater_starttime and returns before anything is written, so one check covers both cases. The last slot is skipped because the limit formula does not fit it.

Because a refused save leaves the activity open, I also want onDestroy to clear modifyDeviceMsgIdMap and drop pending handler callbacks, so nothing fires after the screen is gone. The test should open row 3 and enter 23:40–23:50. It should then expect the toast and check that, after advancing about eight seconds, the activity is still not finishing.